The test that checks a clipboard invite against a full room, and then against a destroyed room, currently drives real socket peers to set up those states. It should set up the room states directly, so the check covers only how the hall reacts to them. The socket side keeps its own coverage elsewhere.

Right now the invite-flow test makes peer 2 enter the room so it reads as full. It then makes peer 1 enter and send frame 20002 with an empty body, and waits for peer 2 to get code 10051 before it checks the room_destroy message. That ties the hall's invite handling to the whole socket exchange: timing, frame codes and the await. The check I care about is only what failText(hallWithClip(invite)) reports for a room in a given state. The comment I'm adding notes that the socket part is tested further down in the same class.

So I'll fetch the room record with server().db.find("rooms", "id", roomId) and change it directly. Setting memberId to 2 should give room_full. Then I set closed to true on the same object, which should give room_destroy. I'm assuming the fake server reads that stored object live when it answers the lookup, so I should check that mutating it is enough. The test should pin the exact error text for each state, checked in that order, with memberId still set when closed is added.